The statistics screen and a few other order-tip activities still reach their Context through a `context` field, while the shared base activity's context is meant to be reached as `mContext`. They also carry empty `initListeners()` overrides that do nothing. The screens should keep working exactly as before: the presenter, the history time list with its spacing, and the jumps to the single and combined statistics picture screens. They should simply use the base activity's context consistently and drop the empty stubs. That keeps the activities compiling and uniform as the base class is tidied up.

Today `StatisticalActivityV2` uses `context` everywhere it needs one. `onAfterCreate` builds the `StatisticsV2Presenter` with it. The history setup uses it to create the `StatisTimeAdapter`, read the `global_horizontal_padding` dimension and build the `LinearLayoutManager`. The query and summary paths pass it to `StatistPictureActivityV2.createIntent` and `StatistAllPictureActivityV2.newIntent`. There is also an `initListeners()` override with an empty body. The sibling `StatisticalActivity` and `CardPayRecordActivity` have the same pattern, so this is probably a base-class cleanup landing across its subclasses. I still need to check in `BaseOrderTipActivity` and its parents where `mContext` is declared and when it gets assigned.

I could just pass `this`, since the activity is itself a Context. But the sibling activities are moving to `mContext`, and using the same field everywhere keeps these screens reading alike. So I rename the references one for one and leave the logic alone. The branches stay as they are. When `AppSettings.isStatisticsEnabled()` is set and the query is not shop-only, it loads the shop daily summary. Otherwise it opens the single picture screen directly. The combined view still gets null shop lines when only the brand lines exist, and shows "本店&品牌汇总无记录" when `lineCells` is empty.

Removing the empty `initListeners()` only compiles if the base class gives that hook a default body instead of declaring it abstract. That needs confirming in the same pass. `StatisticalActivity` keeps its override because it does real work there: it builds the presenter and sets the summary label. The main edge case is ordering. `mContext` must be assigned before `onAfterCreate` and the history setup run, or the presenter and adapter would get null. I also need to find any other subclass that still references the old `context` field before it goes away.

A Robolectric test driven through the shared `AppDriver` helper should open the V2 statistics screen and check that the history list renders with its adapter and layout manager in place. It should then press the combined-summary action in both cases. With no recorded lines it should show the tip. With lines, the next started activity should be `StatistAllPictureActivityV2`. A test on the card pay record screen should confirm that item clicks still work without its empty listener hook.